The recording screen's timer code is hard to read. The per-second counter in both the record and playback timer tasks has a name that doesn't say it counts seconds. The tick-interval constant is misspelled in both tasks, and the pause handler's name is misspelled too. Anyone changing the timing or the displayed counts has to work out what these mean first. I'd like the counter, the interval constant and the pause action renamed to say plainly what they are. Nothing should change on screen or in how recording and playback behave.

The screen runs two TimerTask subclasses, PlayTimerTask and RecordTimeTask. Each keeps an int field called cut. It starts at 0, goes up by one on every run, and is copied into a local time that decides whether to send UPDATE_CLOCK or STOP_CLOCK. The outer class reads cut in several places. setStateEndRecord and setStatePlayingRecord format it into lab_record_second_recorded and lab_record_result. The record-stop branch of the handler copies recordTimerTask.cut into recordLength. The play-start code shows the fresh task's cut before scheduling it. Both tasks also declare UPDATE_INTEVAL as 1000, and the pause path is actionToPaushRecord, called from toStopPlayListener and from onComplete.

None of this is broken. The trouble is that the names hide their meaning. "cut" tells a reader nothing, yet it is the whole-second count the UI shows and the value recordLength is built from. The comments already have to explain it: the one on setStateEndRecord, and the note that recordLength is the whole seconds counted by the task. UPDATE_INTEVAL and actionToPaushRecord are plain misspellings, and they turn up whenever someone searches for "interval" or "pause" and finds nothing.

So I'm doing a straight rename. cut becomes seconds, UPDATE_INTEVAL becomes UPDATE_INTERVAL in both tasks, and actionToPaushRecord becomes actionToPauseRecord. I considered merging the two timer tasks, since they look nearly the same. I'm not doing that here. They use different message codes (3/4 for play, 1/2 for record) and different stop rules: the play task allows two seconds of slack past recordLength and caps the shown count, while the record task stops at 120. Merging them would change structure and add risk to what should be a no-risk cleanup. Adding comments instead of renaming would leave the misspellings in place, so I prefer fixing the names themselves.

Scope is easy to check. Both task classes are private inner classes and actionToPaushRecord is private, so every reference lives in this class. That means updating each read of playTimerTask.cut and recordTimerTask.cut, both schedule calls, both call sites of the pause method, and the constructors and run bodies. The comments that mention cut need to change too. That covers the doc comment on setStateEndRecord and the note on creating a fresh PlayTimerTask, which should now say "seconds 0", so no comment points at an old name. The string resources and the 1000 ms period stay as they are.

Behaviour should not move at all, and the edge cases follow from that. A fresh PlayTimerTask still starts at 0, so the recorded screen still shows 0 played seconds right after a recording stops. setStateEndRecord still needs both tasks to exist, as its comment says. The play task's extra slack and the 120-second record cap are untouched, because only the names in those expressions change, not the comparisons.

Since nothing functional changes, the main check is that the class compiles with no leftover old names. A behavioural test should pin the values the rename could most easily break. Stopping a recording after N ticks should give recordLength equal to N. The result text should format that same N, and the played-seconds label should read 0 straight after stopping. A completed playback should go through the same path as a manual pause, with the label capped at recordLength.